ServiceCenterActivity looks up its user-facing strings through a helper named `a0_2.c(...)` from the utilcode package. These strings cover the SSL-error dialog title, message and buttons, and the toast shown when no phone number can be dialed. The name says nothing about what it does, and it is not the library's documented string API. I want these lookups to use the utilcode library's standard, readable string call, the same way the other web-view and PK classes do. The shown text and dialog behaviour must stay the same.

All resource strings in this activity go through `a0_2.c(int)`. In the WebView client's `onReceivedSslError`, it supplies the `AlertDialog` title (`ssl_error_title`), the message (`ssl_error_msg`) and the labels for the positive and negative buttons (`continue_ok`, `cancel`). In the click handler's else-branch, which runs when the tel number isn't usable, it supplies the `Utils.showToastText` argument. The name `a0_2` is unclear. From its use it is probably a resource-id-to-string helper, but nobody reading the code can tell that, so I'll switch the import and every call to `StringUtils.getString(int)`.

I could call `getString()` on the activity directly, or `view.getContext().getString()` inside the client. But the same swap is being made in PkNewManager, WebDialog, ShowPosterBanner, HalfPosterController and KissAnchorPosterDialog. Keeping one helper everywhere makes the SSL dialogs read identically and keeps the change mechanical. The existing `com.alsania.utils.Utils` import stays, and nothing here imports the utilcode `Utils`, so there's no name clash.

One thing still needs a look: `StringUtils.getString` probably depends on the utilcode app context having been initialized. I should confirm that this happens before any of these screens can open. The `handler.proceed()` and `handler.cancel()` callbacks and the `instanceof Activity` guard stay as they are.

A check should confirm that the dialog shows the same four strings as before, and that the toast shows `service_center_activity_line_305_match_1` when the number is missing. The build should also have no leftover reference to `a0_2`.